The test host's service binding does not behave like a phone: unbinding a service reports a disconnect, which a phone only does when the service's process dies. The tests should run against phone-like behaviour, and they must still pass once Home or the library re-checks the unit on return.

Robolectric by default calls onServiceDisconnected from unbindService. So in our Host, screens that unbind when they leave probably saw a disconnect that a real phone never delivers, and the tests exercised a path users never hit. I am turning that off in the Host constructor with shadowOf(mApp).setUnbindServiceCallsOnServiceDisconnected(false) and noting it in the Host javadoc. With phone-like binding, a returning screen goes through its real reconnect path and checks the unit again, probably behind a dialog, before a user can leave it.

That exposes a race in tests that wait only for the screen to be on top. In the device-switch test, after tapping "Kitchen", the until condition checks only that mHost.top() is a Home. It also needs to wait until ShadowDialog.getLatestDialog() is no longer showing before it asserts the new IP in DSDDeviceManager and AppSettings. PlayerTest's USB return to home and MediaLibraryTest's back from playback need the same extra condition. One edge case still needs a look: getLatestDialog() is probably null if no dialog was ever shown, and the condition would then throw. I expect these flows always show one, but I should confirm it. The tests should pin down that each screen is back and its check is finished before they assert anything.